The stories pager view model no longer builds against the modules it depends on. The classes it uses now live in other packages under other names. The stories store, the story read flag, the logger and the in-memory page-position store have all changed their APIs. The pager activity and its actions also need to read the view model's LiveData streams and its delegate directly, and today they cannot. I want the view model to compile and be usable from the pager screen again, with no change to how stories are loaded, filtered, logged or dismissed.

The view model imports its collaborators from packages that no longer provide them: the ads, analytics, base, delegate, events, status, store and stories packages. The body refers to them by their old simple names, such as ClearAdsUseCase, RecordAndSendAnalyticsUseCase, BaseViewModel, StoryViewDelegate, CloseEvent, PersistStatusStoresUseCase, InMemoryStoreService and GetStoriesForPagerUseCase. The types now sit elsewhere under different names, for example the in-memory page store is AuthService in the auth package. I plan to import each one with an alias that keeps the old name, so the constructor and body stay as they are. Renaming every use in the body would touch much more code. I still need to check that each aliased class really offers the members the body calls, because only a few of those calls appear in the parts I am editing.

The remaining build errors are API drift at the call sites. The stories store now exposes loadStories instead of getStories. Story read state is a property rather than a function, so both the unread check and the filter use isRead. The logger now takes the logging service and a message, so the two calls in dataLoaded and onRequestFinish drop the tag, the null and the level. I have to confirm that loggingService is in scope in this class. The page store's lookup is now findLastPageIndex. It returns 0 when nothing was stored, which matches the first page.

Visibility is the other half of the work. PagerResetAction calls closeEvents.postValue on the view model, and the observer routes PagerEvent values from the pager state. So transitionEvents, progressEvents, pagerState and closeEvents have to be reachable from the activity and its actions, and the delegate has to be reachable too. I am making them public vals. Wrapping them in read-only LiveData getters would be tidier, but the action posts to closeEvents directly, so it needs the mutable type. PagerResetAction also reads currentStoryIndex and currentStory. Their declarations need a look to be sure they are readable from outside the class.

The behaviour I must keep depends on edge cases in dataLoaded. The story list is wrapped in a Story.SPACER at each end, so real stories sit at indices 1 to n. Filtering to unread stories happens only when the start story is found and is unread. If the start story id is missing, firstOrNull gives null, the comparison with false fails, and every story is kept. The state is emitted as a copy of the list, so later changes do not reach it.

The default page argument in the activity-recording function also has to behave as before. It looks up the stored index for the current story and returns the page at that index only when the index is below the page count. Otherwise it returns null. For a story with no pages, the default index 0 is not below 0, so the result is null rather than an exception.

Tests should pin down the following in dataLoaded:
- Opening an unread story yields spacers around only the unread stories.
- Opening a read story keeps all stories.
- An unknown start id keeps all stories.

The page default needs three cases: a stored index inside the range, an index equal to the page count, and a story with nothing stored. Finally, a test should check that the dismissal posted through closeEvents carries the current index and story id from before the pager reset.